The screens' lifecycle hooks and view-model actions (onResume, onPause, onCreate, removeInactiveDevices) are built through a class with the unclear name Xa.d_2. Readers cannot tell what it does. These call sites should use a descriptively named dispatcher so the screen code reads clearly.

In the report-problem screen, the ON_RESUME and ON_PAUSE handlers are remembered in the composer. They are rebuilt only when composer.h(baseModel) reports a changed instance or the slot is empty. Each one is a Xa.d_2 bound to baseModel, with L8.c_2.class, the method name and signature, and an integer selector (17 and 16 here). The devices, FAQ and devices-content screens construct the same class for their own hooks. FaqScreens imports it directly as d_2. The name says nothing about its role, which is to dispatch a bound view-model method. I'm renaming it to app.checkreport.ViewModelActionDispatcher everywhere rather than wrapping it or adding an alias. A second name would leave both forms in use.

The constructor arguments stay identical, selectors included, so behavior should not change. The class declaration itself, and any other places not yet updated, still need a look so nothing references the old name. FaqScreens needs its import changed. A compile check is probably the main test. Ideally a test also confirms that each selector still invokes the intended method, such as onResume rather than onPause, on the bound model.